The image setting screen's action classes have names and fields that describe cropping and resizing, with width and height, even though they handle blur levels and the save-before-leaving flow. Anyone reading the back-press and save code is misled. The classes and fields should be renamed to match their real behavior, and the behavior itself should stay the same.

In ImageSettingActivity the screen composes the settings box and registers a BackHandlerKt.a handler. The handler is enabled by unsavedChangesState, and its action is built from the activity, mainBlurState and lockBlurState. The action class is called ApplyCropSizeAction, and that name has nothing to do with blur levels or confirming a save. Related classes carry the same mismatch. ApplyOrFinishAction holds enabledState, widthState and heightState, checks enabledState, and passes the truncated width and height values to showSaveConfirmDialog. ApplyResizeAction saves and finishes with width and height. ImageSettingContent2 is really the back button. ApplyAndFinishListener stores width and height, which are really the two blur levels. These names make the save flow hard to follow.

I'll rename the back-handler action to ConfirmSaveAction, ApplyResizeAction to SaveAndFinishAction and ImageSettingContent2 to BackButtonContent. The width, height and enabled fields become mainBlur, lockBlur and unsaved. This is a pure rename, so the argument order and the (int) truncation stay the same. The action class itself still needs a rename of its own fields, and every reference and import elsewhere needs updating. A test should confirm that back with no changes finishes, and back with changes shows the dialog that saves the truncated main and lock levels.